Hoppers can't be relied on with the boiler today. Food from above, water from a side, and nothing pushed into the output from below is how automation should work, the same as for the other machines. A test should lock in which slot each face feeds.

The boiler test class already drives a boiler through its slots, ticks and block state. Slot 1 holds an input, slot 3 empties once the egg is done, and there is an input slot 0 and a water slot 2. Nothing pins down what a hopper does with it. The insert helper appears to return the slot index a stack lands in, or -1 when it is refused. That convention probably lives in the shared machine test helper, and I should confirm it there. The per-face rules belong in the tile entity's sided slot logic, not in the test.

I mean to match the sorbet maker, dehydrator and cooking furnace. Food goes in from UP to slot 0, water from a horizontal face (SOUTH here) to slot 2, and DOWN returns -1 so the output stays clean. The test needs the EnumFacing import. A bucket-style water item is the edge case: it must go to slot 2 and never to the food slot.